The bridge wraps object IDs with the deprecated `new Integer(...)` constructor when it browses folders and universes. That produces deprecation warnings on current JDKs, and the constructor is slated for removal. The code should build cleanly without changing how folders and universes are looked up.

In `browseFolder` and `browseUniverse`, the IDs from `IFolder.getID()`, `IInfoObject.getID()` and `getParentID()` are boxed with `new Integer(...)`. That constructor has been deprecated since Java 9 and is marked for removal. The results are only used as `Integer` values: logged through `objId.toString()`, or used as a key into `this.folders.get(folderid)`. Plain autoboxing does the same job. I'm assuming those getters return a primitive `int`; if one of them actually returns an `Integer`, plain assignment still compiles with no conversion.

Autoboxing goes through `Integer.valueOf`, which may return cached instances for small values. That is harmless here, because the map lookup relies on `equals`/`hashCode`, not identity. It still needs a check that nothing compares these IDs with `==`, since that would behave differently for cached values. Lookup results stay the same, so a test that imports a folder tree with nested universes should show each universe under its expected folder, and a universe whose parent folder was never browsed should still go to the root universe folder. Other `new Integer` uses elsewhere in the project probably deserve the same cleanup.